Recently played items and queue tracks keep a creation time that is stored as text in a `created_at` column. The lists are sorted by that column. Sorting that text does not reliably give chronological order. I want these times held as a standard local date-time and stored so that sorting the stored values sorts the times, with null and non-null values reading back unchanged.

Today the DAO binds `createdAt` through `Converters.instance.toDbString` and reads it back through `fromDbString`, which returns `c_2`, a type whose meaning is unclear. The entities hold a `Timestamp`. The DAO's own comment says ORDER BY `created_at` sorts the stored text, not a numeric time. Whether that matches chronology depends entirely on the text format the converter produces. I could store epoch numbers instead, but that means changing the column type. Keeping text and giving it a fixed width, so that lexical order equals time order, keeps the column as it is. So I am moving `RecentMusic` and `QueueTrack` to threeten's `LocalDateTime` and calling static converter methods that format with a zero-padded "yyyy-MM-dd HH:mm:ss.SSS" pattern.

Null has to pass through in both directions, and the bind path's `bindNull` branch relies on that. The pattern keeps only milliseconds, so `LocalDateTime.now()` values with finer precision probably would not read back equal. Rows written in the old format may fail to parse and still need a look. The queue DAO and the callers that create or read timestamps must switch types as well. A test should check that a saved creation time reads back equal and that rows come back in the order the queries ask for.